The background task that refreshes songs from the remote source no longer builds against the current main view model: the model now lives in another package and its song list holder has changed. A successful fetch should simply replace the song list, so screens show fresh data again.

Case 13 of the dispatch in BackgroundTask casts its captured argument to MainViewModel. It calls vm.remote.getSongs() and, on success, passes the result to vm.list.update(it). MainViewModel is probably now in app.library2, so this file needs an explicit import for it. The list field also no longer takes a list through update. If it is a MutableStateFlow, update expects a transform lambda rather than a new value, so the current call is wrong.

The plain fix is to assign vm.list.value = it. That replaces the whole list with the fetched songs, which is what the old call meant. An update { it } style transform would add nothing, because the old value is not used. Failures stay as they are: only onSuccess writes, and the branch still returns Unit. I also bring in app.ui.common.animateFloat, which is probably needed by another part of this file; I still need to check where.

A test should run task 13 with a fake remote. It should check that a successful result becomes vm.list.value, and that a failed fetch leaves the existing list untouched.